In the add-text screen, tapping a text style option on an existing label wrongly changes the label's colour, because the style tap does not pass the chosen colour. Styling text should keep the chosen colour intact so users do not have to re-pick it.

The listener's onClick calls photoEditor.a with the view, selectedText, the item, then index, then the font name, typeface and the three style flags. That fourth slot is the text colour. Passing the list index there turns the style option's position into a colour int, which is probably a near-transparent or black value. The fix is to pass activity.selectedColor in that slot. The index field can stay on the listener, since the constructor still receives it. Changing the editor method to look up the colour itself would be a wider change than this needs.

The same wrong argument appears in BoldTextClickListener, PlainTextClickListener and the FontStyleAdapter callback, so they all need the same fix. The adapter also passes isBold where isUnderline belongs. The item type moves from f.a.a.v to TextItem in every listener that holds one. A test should add a label, set a colour, tap a style entry, and check that the label's text colour is still the selected colour.